Some local variables in the SDK bridge have names that don't match the JSON keys they hold. The "roleId" value is stored as userId, and the share "path" value is stored as msg. Rename them so a reader can see at once what is passed to the push and share calls, with no change in behavior.

The push-unregister handler reads "roleId" from args into a local called userId and passes it to XgPush.unregisterAccount. showShare reads "path" into msg and passes it to ShareSDKEx.onekeyShare or ShareSDKEx.showShare. That naming is misleading. A maintainer could think the push account is keyed by a user id, or that a share text message is being sent, when it is actually a path. I'm renaming the locals to roleId and path so they match the keys they come from. This keeps things in line with the similar cleanups elsewhere, such as renaming onError's int parameter to action.

This is a pure rename, so the logic must not move. All four getters still throw JSONException if a key is missing or its value cannot be coerced to the requested type. The isNull check on "platform" still chooses between one-key share and platform share. Each renamed local is used only once or twice within its own method, so nothing else needs updating. No new test is needed; if one exists, it should simply still pass the same roleId and path values through to the SDK calls.